Our Robolectric UI tests tap visible text through a helper that lives in the quiz player of the sequences package. Tests with nothing to do with quizzes, such as the push message and search tests, have to reach into it or keep their own tap-and-find code. Every test should tap shown text through one shared driver. The duel-with-a-friend test should use it too. Test behaviour stays unchanged: same taps, same waits, same assertions.

Right now QuizPlayer.tapText waits until a shown TextView matches the text exactly. It then walks up the parents until it reaches a view that has click listeners, and calls performClick on that. Nothing in that logic is about quizzes, yet SequenceQuizFriendsTest calls it for "Choose an opponent", "Search an opponent", "Emma Roux" and "Continue". The duel test, the solo quiz tests and PushMessageTest call it as well. SearchTest keeps its own tap and findText. I plan to move the helper onto StartDriver, next to waitFor, findText, texts and pressDialogButton. I'd rather do that than leave it in QuizPlayer and add a second copy, because a second copy would just be more duplication. QuizPlayer then keeps only answerRight and the answering logic.

In this test the change just swaps each QuizPlayer.tapText call for the StartDriver one. QuizPlayer.answerRight stays exactly where it is. The one subtle case is the pair of taps on "Emma Roux" after the result card. Both must still wait for a shown match, because the list has to reappear after each dialog closes. So the moved helper must keep the waiting and the isShown check exactly as they are. Other test files need the same switch and their unused imports removed. No new test is needed: these scenarios should pass unchanged, and that is what shows the helper behaves the same as before.